The order-list activity's injection base class writes straight into the saved-state holder's creation-extras field when it is created and destroyed. It should go through the holder's own API instead, so the holder controls that state. The component interface it casts to must also match what the generated component now implements.

Today the base class's onCreate path fetches the SavedStateHandleHolder from componentManager(). While isInvalid() is true, it assigns getDefaultViewModelCreationExtras() directly to creationExtras. onDestroy nulls that field whenever the holder is non-null. Reaching into a public field lets every activity bypass whatever bookkeeping the holder wants to do. So I am switching to setExtras(...) on create and clear() on destroy, and leaving the isInvalid() guard and the null check unchanged. The same edit is needed in the sibling Hilt_ activities. I should also check the search activity: it probably tests exists() where the others test isInvalid(), and that should line up.

The inject block casts generatedComponent() to OrderListComponent. It only calls getClass() on the result, because this activity has no members to inject. The generated component now exposes a marker interface instead, OrderActivityMarkerN0; its name is unclear, but the cast has to target it or the ClassCastException the comment warns about will fire. A test should launch the activity, confirm injection succeeds, and check that the extras are set only while the holder is invalid and are released after onDestroy.